In WalletChargeSheet, the injected SessionManager field is named priceLimits, and so is its injector setter. The name suggests it holds only price limits, but it is the general session/preference manager. It should be renamed to reflect what it is, so readers aren't misled when it gets used for more than the price hint.

Right now WalletChargeSheet has an @Inject public SessionManager field named priceLimits. Its only visible use is in setupViews, which builds the price hint via getPriceHint. The member-injector exposes setPriceLimits(WalletChargeSheet, SessionManager). The component's injectWalletChargeSheet2 calls that setter, passing dependencies.getPreferenceManager() through Preconditions.checkNotNull. The type and the source both show this is the session manager, not a limits object. The misleading field name is the whole problem.

I'll rename the field to sessionManager, the injector setter to setSessionManager, and the call site in setupViews. The component must call the new setter, and its explanatory comment needs updating too. Behaviour stays the same: the same dependency, the same null check, the same hint string. The main risk is a missed reference to priceLimits somewhere else in the project. Compiling the project will catch any leftover, and a test only needs to confirm the injected sessionManager is non-null and the hint still renders.